Coroutine lambdas such as FlagResetSuspend, and many of their siblings, refer to the unit value through the unclear alias v2.x_2.a. That makes their return values hard to read and review. They should use Kotlin's standard kotlin.Unit.INSTANCE instead, with no change in behaviour.

FlagResetSuspend's i method builds a fresh instance through q and resumes it via t, passing v2.x_2.a. The body of t sets the flag state to false only inside a nested block, and returns v2.x_2.a after that block. That name is unclear and hides that the value is simply the unit result a suspend lambda resumes with and returns. I could keep the alias and add comments, but that leaves the same opaque reference across dozens of classes. The same pattern appears in SharedFileImporter, KindStateSuspend, the preference writers, and the constant key in ChatUiKt's effect call. Replacing each occurrence with kotlin.Unit.INSTANCE says directly what it is.

This only holds if v2.x_2.a is the same unit singleton. That still needs a look, because the effect in ChatUiKt is keyed on that value. If it were a different object, equality checks or the effect key could behave differently. The same substitution runs through the other suspend lambdas, including the ones not yet touched. A test should pin down that FlagResetSuspend's i still returns the unit value and leaves the flag false, and that the effect in ChatUiKt still registers once.